Ad and SDK callbacks sent to the game through the list and map dispatchers only work when the game activity happens to be the current activity. If a callback arrives while another screen is in front, such as the welcome/launcher screen, the dispatch throws instead of reaching the game. Callbacks should reach the game screen no matter which activity is in front.

Right now dispatchListCallback and dispatchMapCallback cast whatever ActivityTracker.getInstance().getTemplate() returns to MainGameActivity and call commonCallbackByList or commonCallbackByMap on it. That value is whichever activity is current at call time. So a callback that fires while the welcome screen or any other activity is showing hits a ClassCastException, and if nothing is current, a NullPointerException. The root problem is that "current activity" is the wrong thing to target. The payload is always meant for the game screen.

The tracker also exposes getMainActTemplate(), which I understand to be the game screen's template, created together with the launcher. So it should already exist during the welcome phase. I'll switch both dispatchers to use it and update the doc comments to match. I'd rather not add instanceof checks or queue callbacks, because that would drop or delay events that now have a valid target. The precondition still holds: if that template is missing or isn't a MainGameActivity, the call still throws. I should confirm that getMainActTemplate is set before the earliest callback can fire. A test should fire both dispatchers while a non-game activity is current and check that MainGameActivity receives the method name and payload.